The pay goods card adapter extends a base class with an unclear dotted name, overrides a binding method with an unclear name, and registers its card click through another unclear call. Nobody can tell what it relies on or safely change it. It should read plainly as a standard quick adapter, with the same card clicks and binding.

Today PayGoodsCardAdapter extends a class whose package and name are unreadable. Its constructor calls an unclearly named method with R.id.card_container, which from its use looks like child-click registration. It overrides a method with an unclear name that takes a BaseViewHolder and an item, casts the item to PayGoodsBean.DataDTO, and paints the card. The other adapters in the project share this same hierarchy and the same two names. PayGoodsAdapter, AlbumAdapter2, ImageAdapter and the rest are moving together to com.chad.library.adapter.base.BaseQuickAdapter. So I give this adapter that superclass, turn the registration into addChildClickViewIds, and turn the override into convert. I keep the superclass raw, because convert takes a plain Object item and casts it itself.

The behaviour has to stay as it is. selectedPosition still defaults to 0, so the first card starts selected. Both backgrounds are still set on every bind, so a reused card never keeps the selected look. Only card_container is registered for child clicks. A test should bind a few goods and check that position 0 paints as selected while the others do not. It should also check that a tap on card_container reaches the item-child click listener. Whoever sets that listener on this adapter still needs a look.